The ribbon grid renderer has two fragile spots. Setting the major grid line to null throws, because the setter reads the line's color without checking for null. So a caller cannot turn off the named-column grid. Separately, the material delegate's willDraw and didDraw calls only pair up if lighting state and the delegate stay the same between the start and end of a grid draw. If either changes mid-frame, didDraw can go to the wrong delegate, go to one that never got willDraw, or be skipped entirely. That leaves GL material state unbalanced. A null major line should skip drawing that run, and willDraw/didDraw should always balance per frame.

Right now setMajorGridLine calls TextureUtil.loadRGBAColorBytes with line.color() unconditionally, so passing null throws a NullPointerException. Even if it didn't, the named-column draw path passes this.majorGridLine straight into drawGrid with no guard. I want null to mean "no major grid." That means guarding the color load in the setter and wrapping the drawGrid call so the run is skipped. When the line is null I leave majorGridLineRGBAColorBytes untouched. The stale bytes don't matter because nothing reads them while the line is null. Setting a non-null line later reloads them. The element counts and offsets stay as they are. We just don't issue the draw.

The delegate pairing problem comes from willDrawGrids and didDrawGrids each re-evaluating lightingEnabled() and each reading the volatile materialDelegate field. The existing comment already admits they pair only if lightingEnabled is unchanged. setMaterialDelegate can also swap the delegate between the two calls, since the field is volatile, probably because it is set from another thread. Snapshotting the lighting flag alone would still leave the delegate swap open. So I record the delegate that actually received willDraw in a per-frame field, drawingMaterialDelegate. didDrawGrids calls didDraw on that recorded delegate if it is non-null and then clears it. The lighting-off branch sets the field to null explicitly, so a frame that disabled lighting never sends a stray didDraw. The new field doesn't need to be volatile, because both calls happen on the GL thread within one frame.

Clearing the field after didDraw also guards against a second didDrawGrids without a matching willDrawGrids. The second call simply sends no didDraw to the delegate. The order in didDrawGrids stays the same: delegate first, then glPopAttrib, then the client-array teardown. I only update the comment to describe the new pairing rule.

Tests should check a few things. setMajorGridLine(null) doesn't throw, and the named-column draw issues no draw for it. Toggling lighting on between willDrawGrids and didDrawGrids produces no didDraw. Toggling it off produces exactly one didDraw. Swapping the delegate mid-frame sends didDraw to the original delegate and not the new one. A mock GL and a counting delegate should be enough to verify all of these.